Tapping the center or right text-alignment button on the settings screen fails: the button that should be cleared is given an empty colour string, which Color.parseColor cannot parse. The about button and its dismiss path also point at the wrong dialog field. Meanwhile the rest of the app now posts events through greenrobot EventBus and uses the shared helpers.AttrResolver. This listener should match, so alignment changes still reach the ayat list and the about dialog opens and closes.

SettingClickListener switches on a case index. Cases 6 and 7 tint the chosen alignment button with the bgMuted attribute, resolved through AttrResolver. They then clear the other button by calling Color.parseColor(""). An empty string is not a valid colour, so parseColor throws before the TextHolder with "center" or "right" is ever posted. To clear a highlight I want a fully transparent colour, so I use "#00FFFFFF". That keeps the ColorStateList.valueOf call and the button structure as they are, and it clearly means "no tint". I could drop the tint list with null instead, but that would probably fall back to the button's default background tint rather than looking cleared.

Case 8 and the default branch call show and dismiss on optionsDialog. SettingActivity wires up an aboutBtn, so this should probably be the about dialog. I am pointing both branches at aboutDialog, and I still need to confirm that SettingActivity declares that field and builds it in onCreate.

The imports also have to move. Posting goes to org.greenrobot.eventbus.EventBus.getDefault(), and AttrResolver comes from helpers. That matches ThemesAdapter, SettingActivity and AyatListAdapter, whose handlers now use @Subscribe. Without this, the TextHolder would go to a bus that nobody listens on. A test should tap center and then right, and check three things: no exception is thrown, the other button ends up transparent, and a TextHolder with the matching value reaches a subscriber registered on the default EventBus. It should also check that the about button shows the about dialog.